When a popup video window is already open and the user picks a file list to play, the app starts the full-screen player activity. The popup keeps playing the old video, or it competes with the new player. What I want is for the new list to play inside the popup that is already open, without the player activity opening, so the user keeps the floating window they chose and does not get a second player.

Right now playPlaylist always builds a player intent with getPlayerIntent and, when that intent is not null, calls startActivityForResult with the caller's requestCode. It never checks whether a PopupVideoWindow is showing. The popup already accepts a play bundle from AppSettings2.createPopupPlayBundle, and it takes it through StandOutWindow.sendData with request 1000, along with a "TaskId". So the simplest fix is to detect an open popup and hand it the list that way, then return before any activity starts. To detect it I plan to check whether StandOutWindow.getShowIntent for window id 0 carries data. I use that as a proxy for "window 0 is shown," and it probably needs a check against how the StandOut library builds that intent.

The catch is that createPopupPlayBundle currently needs a VideoView. It reads isPlaying, the position, the playback rate and A-B repeat from the view, and it gets a Context from the view to write large lists to a file. From the application there is no view. So I plan to give it an explicit Context parameter and allow a null view. With no view, the list starts at its current item from the beginning with no pause or A-B state, and folder_path still gets written. The existing callers in PlayerActivity, NPlayerActivity and PopupVideoWindow then pass their own context. A test should open the popup, call playPlaylist with a second file, and check three things: no activity was started for result, the popup is playing the new URL, and it is actually playing.